On the order confirmation screen, decimal prices come out with floating-point noise. For example, goods at ￥4.44 plus an ￥8 delivery fee can show a total like "12.440000000000001" instead of 12.44. The same happens to the amount to pay once a coupon or red bag is deducted. Every amount on this screen should show and carry an exact value to the cent.

In ConfirmOrderAty the total is computed as `delivery_fee + goods_price`, and the payable amount subtracts `coupon_value` and `red_bag_value` from that. All of these are doubles. The results are concatenated straight into strings for `tv_total`, `tv_real` and `tv_real_pay`. Binary doubles can't represent most cent values exactly, so sums like 8 + 4.44 pick up trailing noise. That noise then appears verbatim in the text. `order_price` is computed in three places: the initial load, the `COUPON` result and the `CASH_COUPON` result. All three need the same treatment, or picking a coupon would bring the noise back.

I'll round each result with `Math.round(x * 100) / 100.0`. That keeps `totle_price` and `order_price` as doubles, so whatever else reads them keeps working. It also strips the noise from both the displayed text and the stored value. Formatting only at display time would leave the stored value noisy. A `DecimalFormat` would also change how whole amounts print, and the test expects a plain "12.44".

The cart fragment gets the same rounding, so the price handed over is already clean. A test should add goods priced 1.48 ×3 with a delivery fee of 8. It should then assert that the cart shows ￥4.44, the price passed on is "4.44", and the confirm screen shows ￥12.44 and 合计￥12.44.